The scroll callback on the ScrollListener interface is named onScroll2, an unclear name that every activity and fragment implementing it has to repeat. Give it a plain, conventional name across the interface and all implementers, so the API reads clearly and the header and pager scrolling behaves exactly as it does today.

ScrollListener declares onScroll2 with six parameters: the list, first visible item, visible count, total count, an int, and an Object tag. BaseScrollActivity implements it by passing the first four to headerScroller.onScroll and ignoring the last two. SoundcloudUserActivity, TopChartsActivity and RecommendationActivity override it. Each one calls super only when topContainer is non-null and the sender is the fragment for viewPager's current item. PagerMusicSourceLibraryFragment also implements it. The "2" tells a reader nothing, so I want to rename the method to onScroll.

This is a rename only. I keep the signature and the guard logic as they are. Because each override uses @Override, any implementer or caller I miss will fail to compile rather than quietly drift. Comments that name onScroll2, such as the ones in the findViews methods, need updating too. Whatever code invokes the listener, probably the paged list fragments, also has to switch to the new name; I still need to check those call sites. A test should confirm that only the current page's fragment moves the header and that nothing happens before topContainer is found.